The request code is hard to follow because the same concept goes by different names from file to file. The request base type appears as HttpRequest, ServerRequest and bd2. Its retry field is called retrySettings in some places, x in others and retryPolicy elsewhere. The comparator used for sorting has a name that says nothing about what it compares. I want one consistent, descriptive vocabulary across the handlers so readers can trust that the same name means the same thing.

In this handler, the form post is typed as HttpRequest, and its retry behaviour goes through a field called retrySettings, set to RetrySettings(0, -1). Nearby handlers do the same job under different names. ResultHandler2 uses ServerRequest with retrySettings. ReplyCallback, MapInfoWindowHandler and MultiTypeCallback use bd2 with a field x. ServiceCallback and ResultCallback2 already say retryPolicy. These are probably one base class and one field, so I'm settling on BaseRequest and retryPolicy everywhere. retryPolicy already appears in several files, and BaseRequest says plainly what the type is. I'm keeping the retry objects' own types as they are, including RetrySettings here and jd0 elsewhere; renaming those is a separate step.

The two sorts, over dialog.cases and the arrival-time items, use ItemComparator with a mode of 6 or 1. I'm renaming it to LongOrderComparator, because from its use it seems to order entries by a long value. I should confirm that against the class body before committing to the name. The declaration, the field rename and every other reference across the project have to change together, or the build breaks. Behaviour should not change. A test should confirm that the requests are still queued with a (0, -1) retry policy, and that the case list and arrival times sort in the same order as before.